When the type-info writer emits type references, it decides whether a name is a new definition by checking whether the returned index equals typeIndex minus one. Repeat uses of the most recently added type can then be written again as full definitions instead of tokens. The stream format needs new types told apart from known ones reliably, so readers decode it correctly.

Today writeTypeInfo calls getTypeIndex(name) and then treats the name as new when the returned index equals typeIndex - 1. That only works if the most recently added type is never looked up again right away. getTypeIndex advances typeIndex only for an unseen name, but a second lookup of that same newest name also returns typeIndex - 1. So it is flagged TYPE_DEF, and its namespace and QName are written again instead of a TYPE_TOKEN. The check also leans on how getTypeIndex numbers its entries, which I'd rather not depend on.

I'll record typeIndex before the call and compare it afterward. If it moved, the name was just registered. That boolean then drives both the TYPE_DEF/TYPE_TOKEN byte and the later block that writes the namespace and QName, so the two decisions stay consistent. The TYPE_4BYTES handling is unaffected. A test should write the same type twice in a row and confirm the second use is a token with no strings, and that a first use still gets a full definition.